When the editor is opened with a content URI that no provider answers, or whose query comes back empty, resolving the file path crashes the activity. The path lookup should report "no path" in that case, so the editor can close cleanly instead of failing.

Today getPathFromUri queries the content resolver for the DATA column and then calls getColumnIndexOrThrow on the cursor without checking it. query can return null when no provider claims the URI, so that call throws a NullPointerException. When the cursor exists but has no rows, the result of moveToFirst is ignored and getString is read from an invalid position, which probably throws as well. I want both cases to return null. That means an early return when the cursor is null, and reading the column only when moveToFirst succeeds. The existing finally block still closes any cursor that was opened.

I prefer returning null to catching exceptions around the query, because a blanket catch would also hide real faults. The caller needs a look to confirm it treats a null path by finishing the activity. The test should open the editor with an ACTION_EDIT intent carrying an unanswered content URI, idle the main looper, and assert that the activity is finishing.